The shared state holder, AppState, has field names that say nothing true about what they hold. The listing-type id lives in `searchTerm` and the logged-in user's email in `address`. The user id is `sortOrder`, the saved filter is `listener`, and the notification's property id and cover are `country` and `city`. The start zoom is `accuracy` and the admin flag is `loading`. The map screen, pager adapter and filter screen read all of these, so the code is easy to misread and easy to break. Please give these fields names that match their meaning, with no change in behaviour.

In the map activity, every call to `loadProperties` passes `AppState.searchTerm` as the first argument, and `loadProperties` writes it back into `AppState.searchTerm` and sends it as `listing_type`. So the field is the current listing-type id, not a search term. The same pattern holds for the other fields. `AppState.sortOrder` is sent as `user_id`, and its own doc says it is the logged-in user's id. `AppState.address` stands in for the login email in the account row and in the checks on the save and add-listing buttons. `AppState.listener` is the `KeyValueStore` whose records overwrite the request params. `country` and `city` carry the `propertyID` and `cover` extras for the detail screen. `accuracy` is passed as the zoom to the first `moveCameraTo`. In the pager adapter, `loading` decides whether a non-owner still sees the listing settings, so it acts as an admin flag.

The names are wrong, not the behaviour, so I want a pure rename. The new names are `listingTypeId`, `userEmail`, `userId`, `filterState`, `notificationPropertyId`, `notificationCover` and `startZoom`. The remaining fields become `isAdmin`, `userPhone`, `userFirstName` and `sortOptions`, replacing `loading`, `currency`, `language` and `filters`. I thought about keeping the old names and adding better-named aliases, or fixing it only with local vals in this activity. Either way the misleading names would stay as the source of truth, and the next reader of AppState would hit the same confusion. Renaming the fields and their setters, such as `setListingTypeId`, `setFilterState`, `setUserEmail` and `setStartZoom`, fixes the problem at its root.

AppState has a `Companion` that forwards to the static members, and Kotlin callers probably go through it. Its getters and setters need the same renames, or the Kotlin call sites will not compile or will point at stale names. Beyond this activity, `PropertyPagerAdapter` uses `sortOrder`, `searchTerm` and `loading`, and `FilterActivity` uses `listener` and `address`, so both must change in step. The AppState doc mentions `SavedSearchesFragment` and `App.onCreate` as users of the user id, so they probably need updating as well. A project-wide search for every old name is the check before I call this done. I also need to confirm nothing looks these fields up by name through reflection or a name-keyed store. I don't expect it, but it still needs a look.

Comments matter here because they describe ordering that is easy to break. The comment in `loadProperties` explains that `user_id` is written only when `firstPage` is false. Filter-state params then overwrite any key, and a selected agent overwrites `user_id` last. That comment has to use the new names. The same goes for the comments about the login-email fallback and the notification fields being cleared before `startActivity`, so a recreated activity does not reopen the detail screen.

Edge cases are the places where one old name had two jobs. In the navigation menu, the email fallback and the "logged in" test now read `userEmail` and `userId`, where they read `address` and `sortOrder` before. I must keep the `isEmpty` and `isNotEmpty` sense exactly as it is. The owner check in the adapter must stay "hidden only when `userId` differs and not admin". Its negation must carry over unchanged.

Since behaviour should not move, tests should pin down what already holds. `loadProperties` sends `listing_type` equal to its argument and stores that argument in `AppState.listingTypeId`. It includes `user_id` from `AppState.userId` only when `firstPage` is false, and lets filter-state records override earlier keys. When `notificationPropertyId` is set at creation, the detail intent carries it and the cover, and both fields end up empty. The add-listing and save buttons route to login only when both the stored email and `userEmail` are empty.